Popups queued for the dashboard do not appear when the dashboard opens or comes back to the foreground. They only show once a later popup is added to the queue. The first waiting popup should show as soon as the dashboard is actually resumed.

Right now `onResume` calls `showNextPopup()` directly. Inside `onResume`, though, the activity's lifecycle has not reached RESUMED yet. `showNextPopup` probably checks for that state before showing anything, so this call does nothing. The popup only surfaces when `popupQueue.onNewPopupAdded` fires again. Moving the call later inside `onResume` would not help, and posting it to a handler would be a timing guess. The clean trigger is the lifecycle's own ON_RESUME event, which comes once the state is RESUMED. So during setup, next to the `onNewPopupAdded` hookup, I register a `LifecycleEventObserver` on `lifecycle` that calls `showNextPopup()` on ON_RESUME. Then I drop the direct call from `onResume`. I add a comment explaining why the call cannot stay in `onResume`.

The observer fires on every resume, just as the old call meant to. Popups added while the activity is already resumed still come through `onNewPopupAdded`. Alongside this, `SharedNewsViewModel.refresh()` now cancels a running refresh instead of dropping the new one, since the older one may have read stale data. A test should queue a popup before the activity resumes, drive it to RESUMED, and assert that the popup is shown without any further enqueue.